In the rectangle fraction multiplication applet, stepping a spinner such as the column spinner changes its value, but the equation does not update. Parts that listen for slider movement never hear about it. Stepping a spinner on its own should update the equation, just as dragging the slider does.

Right now `fireChanged` calls the superclass's `fireChanged` and then notifies each entry in `spinnerListeners` through `valueChanged(this)`. Anything registered in `sliderListeners` is never told. The applet probably computes the equation's denominators from `sliderMoved` callbacks, so a spinner step leaves `secondDenominator` stale. The simplest fix is to also loop over `sliderListeners` in `fireChanged` and call `sliderMoved` with a new `SliderEvent`. This is better than making every caller register twice. I still need to check that `sliderListeners` is reachable from this subclass and that a default-constructed `SliderEvent` is enough for the listeners.

Order matters. Spinner listeners may set up state that the slider listeners then read, so the slider listeners must be notified after them. The test should step "columnSlider" to 6 with no other input and assert that `secondDenominator` becomes 6.